The generated view-binding classes in the mining databinding package, including the garden game plant binding, resolve view ids and layout ids through separate holder classes instead of the project's generated resource class. These lookups can drift from the real layouts, so bind may fail to find views or inflate may load the wrong layout. Every binding should use the project's real resource ids.

Right now ViewGardenGamePlantBinding.bind checks headerView, footerView and plantList in that order through ResourceIds. It breaks out at the first one that is missing, so the error names that id. inflate calls the two-argument inflater.inflate with LayoutIds.viewGardenGamePlant, which attaches the views to parent, and then calls bind(parent). These holder constants are probably not guaranteed to match what the resource compiler assigns to the layout files. If an id disagrees, findChildViewById returns null and binding fails even though the view exists, or a different layout gets inflated. I could keep the holders and try to keep them in sync, but that duplicates what the build already generates. Pointing straight at R.id.* and R.layout.view_garden_game_plant removes the mismatch at its source. The check order, the attach-to-parent behavior and bind(parent) all stay as they are.

The sibling bindings need the same treatment: farm on-mic tips, fly mineral, fly mineral count, garden withdraw guide, steal playmate tips and the mining item. One of them imports LayoutIds from a different package than the rest, which shows how loosely these holders are kept. The mining item's itemLayout becomes view_mining_game_item, and I need to confirm that is the right layout. After the switch I also need to check whether anything else still uses ResourceIds or LayoutIds. A test should inflate into a parent and confirm that all three fields are non-null and that the root is the parent. It should also confirm that when a child is missing, the failure names the first missing id.